In the DRM licence acquisition handler, some names say the wrong thing. When an install response asks for a licence acknowledgement, its buffer is decoded into a string and handed to licenseAcknowledgementRequested. That string is the acknowledgement message, but both the local variable and the protected hook's parameter call it a URL. Subclasses that override the hook are misled about what they receive. The static readResponse helper also takes a boolean named `data` that in fact picks the error stream over the input stream. The names and their Javadoc should say what the values really are, with no change in behaviour.

In the LICENSE_ACKNOWLEDGEMENT_REQUESTED case, the code turns installResponse.getInstallEntitlementResponseBuffer() into a String and passes it with licenseAcquisitionURL to licenseAcknowledgementRequested. After that it calls licenseInstalled(). The comment above that step already calls the value a message, yet the variable is licenseAcknowledgementURL and the hook's parameter is acknowledgementUrl. That pairing with a real URL invites an overriding subclass to try to parse or open it. In readResponse, the boolean `data` is used only in the ternary that chooses connection.getErrorStream() when true and connection.getInputStream() otherwise. Its Javadoc already says "Whether to read the error stream", so the name alone is wrong.

The fix is purely renaming: licenseAcknowledgementMessage for the local, acknowledgementMessage for the hook parameter and its @param, and readErrorStream for the boolean and its @param. I am not changing the parameter type or adding a new hook. The value is plainly text, and a different signature would break existing overrides. Java parameter names are not part of the override contract, so subclasses that use the old name still compile. The logic stays the same: the same value goes in the same argument position, licenseInstalled() still follows, and the same stream is chosen for each boolean value.

I should still search the project for overrides of licenseAcknowledgementRequested, and probably for callers of readResponse. Where an override names its parameter as a URL, renaming it there keeps things consistent. No test should change result. An existing test, if there is one, can confirm that the hook still gets the decoded buffer string and that readResponse(connection, true) reads the error stream.